On the code-model matching screen, starting a template search kicks off a background run that requests each template key in turn and reports results to the screen. Tapping the confirm button again while a search is running starts a second, overlapping run. Results from a stale or cancelled run, or ones that arrive after the screen is closed, still reach the UI and mix with or disturb the current state. Only one search should run at a time. Cancelling the progress dialog or leaving the screen should stop its results from having any further effect.

Today getValue clears libKeyObjs, resets size, shows the progress dialog and then starts an anonymous Thread. For each key in the template list that thread calls syncPost and posts the outcome to mHandler. The loop is gated by the isSearch field, a plain boolean. The confirm click path validates the name, sets groupName, re-arms the stop flag and calls getValue. Nothing remembers the worker, so a second tap launches a second thread. Both threads write through the same handler into the same collection and counter that the new run just reset. The handler acts on every message it receives, whatever run it came from. The dialog can be cancelled (only touch-outside is disabled), but cancelling does nothing to the worker. onDestroy only unregisters the OperaLib listener, so queued messages can still be handled on a dead activity.

I'll keep a reference to the worker in a searchThread field. In the click handler, after validation and before touching groupName, I'll return early if that thread is still alive. I prefer this to interrupting the old thread, because syncPost is blocking and I can't be sure it responds to interruption. Simply refusing a duplicate start is predictable. isSearch becomes volatile, since the main thread writes it and the worker reads it. With that, cancelling the dialog through an OnCancelListener, or running onDestroy, reliably tells the loop to stop.

Stopping the loop isn't enough on its own, because messages may already be queued. handleMessage will return at once when isSearch is false. onDestroy clears the flag and calls removeCallbacksAndMessages(null). getValue also clears pending messages after resetting state, so leftovers from a finished earlier run can't leak into the new one.

Edge cases: after a cancel, the worker can still be alive inside a blocking syncPost. A retry tap during that window is silently ignored until the thread exits. That's acceptable, but worth noting. The flag is re-armed only when a new search actually starts. Any other code that posts to mHandler for unrelated purposes would now be dropped while isSearch is false, so that probably still needs a look. Tests should confirm four things: a double tap starts one worker; cancelling the dialog stops further UI updates; messages posted after onDestroy are never handled; and a fresh search after a cancelled one starts with empty results and a zero count.